In ListManagerTest, two places pick the showing download windows out of all open windows with the same long inline filter: a showing GetRight4JFrame titled with the long app name. The test is hard to read, and the two copies can drift apart. Both places should ask one shared question, "which download windows are showing?", and behaviour should stay the same.

Today the test scans Window.getWindows() twice. In the wait for a window per row, it keeps windows that are showing, are a GetRight4JFrame, and have the title GRText.APP_NAME_LONG, then reads statusLabel from the GetRight4J in component 0. After resume, it asserts per window that none matches that filter. The casts and the title check are repeated in both places. I'm moving that filter into the GuiTest base class as downloadWindows(), which returns a list of the matching frames. Other GUI tests can then use it too, the same way they already use window(...) and answerFileDialog.

The test changes in two ways. The wait loop iterates the list and no longer needs the frame casts or its own condition. The resume check becomes assertTrue(downloadWindows().isEmpty()), which is equivalent to the old per-window assertFalse and says what it means more directly. The condition itself must stay the same, including the title match, so that the picked windows don't change. The tests themselves pin this down: the a.bin/b.bin wait and the empty check should pass as before.